The status parser for the printer's flag bytes is very hard to read because the types it depends on have opaque single-letter names: the parse outcome type, the control-code enum, and the bit-flag type with constants like `d`, `e` and `h`. A reader cannot tell which flag a check is testing or what a byte in the signature list means without looking elsewhere. I want these dependencies to have descriptive names throughout so the parser reads on its own. Parsing results, status flags and the request signature must stay byte-for-byte identical.

Today `FlagStatusParser` walks `STATUS_CODES`, reads one reply byte per code, and fails early with an incomplete result if too few bytes are available. It also fails if `AppHelper.checkStatusFlags` rejects a byte. For codes 1, 2 and 4 it masks the byte and compares it against constants of the type `b`. Mask 4 is compared to `b.d`, mask 8 to `b.e` and mask 0x40 to `b.h`. The results are written into fields of a `j_2` status object. Results are wrapped in `ParseResult(r_2.…)`. The signature list is built from `a_2.ESC.b()`, `a_2.GS.b()` and similar calls. None of these names says anything, so reviewing whether code 4's 0x40 check is right means opening other types.

The fix is renaming, not new logic. `r_2` becomes `ParseStatus` with the same `Incomplete`, `Failure` and `Success` members. `a_2` becomes `ControlCode`, and its `b()` accessor becomes `toByte()`. `b` becomes `BitFlags`, and the constants are named after the bit they stand for: `FLAG_4`, `FLAG_8`, `FLAG_64`. That mapping is what the masks beside them imply, so I need to confirm in the type itself that `d`, `e` and `h` really hold 4, 8 and 64 before naming them that way. I could add a comment next to each check instead. But the names are shared by other parsers, so renaming the types once is better than annotating every use.

These types live in other files, so the declarations themselves need renaming. Every other use site across the project probably needs the same substitution. That includes other parsers that build signatures from control codes or return parse statuses. The equality check `BitFlags(x and 4) == BitFlags.FLAG_4` only works if the type compares by value. The rename must not change how equality is defined, so I should check that it stays a value or data type. I am leaving `j_2` and its fields `a` through `e` alone in this step. Their meaning is still unclear, and renaming them is a separate decision.

Behaviour has to be preserved exactly. The masks, the `available-1 < index` bound, and the early return on a failed flag check stay the same. The fact that flags read before an early return stay in `status` also stays the same. So does the success range of `Range(0, STATUS_CODES.size)`. The signature stays ESC, GS, ETX, 4, 0x00, 0x00, followed by DLE, EOT and the code for each entry in `STATUS_CODES`.

A test should pin down all of that. It should feed a full reply and check the resulting status flags and the success range. It should check incomplete results for empty and short input, and a failure when `checkStatusFlags` rejects a byte. It should also assert the exact signature byte list, so that any slip in `toByte()` or the enum values shows up at once.